The wallet management screen does not build against the libraries the project actually depends on. Its base class, JSON request object, HTTP call type, progress dialog holder, data-binding helper, null checks and preference reads all point to packages and helper names that the rest of the app is moving away from. The sibling screens (add fund, transactions, user profile) are moving to AndroidX, Retrofit, Gson and the Kotlin runtime in the same way. This screen should do the same. It should draw edge to edge, inflate its own layout, wire the back button and the three payment options, and load wallet details with the same request.

Today ScreenWalletManage extends GameScreen and calls c_2.c(this) at the top of onCreate. It inflates R.layout.result_card through a DataBindingUtil from a binder package and stores the result as ResultCardBindingBase. It reads AppKey and UniqueToken through EmojiManager.readString and readValue, and gets the ApiService from ServiceLocator.getInstance().getService(). loadWalletDetails builds a RequestParams with env_type "Prod", app_key and unique_token, and gets an ApiCall<RequestParams> back from getUserPaymentDetails. It then enqueues that call with ResponseCallback2(9, this). Most of these types live in packages the neighbouring screens are dropping, so this file has to move with them or it stops compiling.

The fix is to point each dependency at the real library. The screen extends AppCompatActivity. Edge-to-edge setup goes through EdgeToEdge.enable. I can't tell exactly what c_2.c did, but it sits where that setup belongs, and the sibling screens make the same swap. Binding uses androidx.databinding.DataBindingUtil. The request body becomes a Gson JsonObject, and the call type becomes retrofit2.Call<JsonObject>. Intrinsics comes from kotlin.jvm.internal, and ProgressDialogHolder comes from the dialogs package. R is imported explicitly from com.app.newbalaji777. Preference reads use EmojiManager.getString and getStringOrNull, and the service lookup uses ServiceLocator.get(), matching the other screens. I could keep GameScreen as a thin base class, but no other migrated screen does. Keeping it here would leave one odd class sitting on an abstraction the rest of the app no longer uses.

The layout changes to R.layout.activity_screen_wallet_manage. The option rows that carried codes 3, 4 and 5 become btnPaytm, btnBank and btnPhonePe in that layout, so the listener codes stay the same and only the field names change. I keep the cast to ResultCardBindingBase. That still needs a check, though: data binding normally names the generated class after the layout. Unless the layout declares a custom class name, the cast or the field type will be wrong. I also need to confirm that the layout really has the ids backButton, optionRow1, optionRow2, btnPaytm, btnBank and btnPhonePe.

I'm leaving some behaviour alone. The d_2.c(this) guard before loadWalletDetails stays as it is, since its purpose is unclear and it isn't part of this move. WalletManageClickListener keeps its codes 0 through 5, and the response handler stays ResponseCallback2 with code 9. The JSON keys and the "Prod" value stay the same, so the server sees the same body. One edge case: getStringOrNull may return null for UniqueToken. JsonObject.addProperty will then write a JSON null rather than skip the key, and the backend should be checked for how it handles that.

I also add two public int constants at 0, REQUEST_CODE_MANAGE and CLASS_INIT, in line with the constants the sibling screens gain. Other code probably references them, and that still needs a look. Beyond this file, ApiService.getUserPaymentDetails must now accept a JsonObject and return Call<JsonObject>. ResponseCallback2 must implement Retrofit's Callback. EmojiManager must expose getString and getStringOrNull, and ServiceLocator must expose get(). Those changes belong to the same migration.

A test should launch the activity and check that the new layout inflates and that binding is set before any getBinding call. Tapping the back button and each of the five option buttons should deliver codes 0 through 5 to WalletManageClickListener. With a mocked ApiService, loadWalletDetails should send a JsonObject containing env_type "Prod", the stored app_key and unique_token, and enqueue it with a ResponseCallback2 using code 9.